The web view screen shows its loading indicator the wrong way round. It hides while a page loads, then appears and stays once the page finishes or fails. The spinner should show while a page is loading and go away when loading ends, whether it succeeds or fails.

In WebActivity, the WebViewClient attached to mWebView calls hideLoading() in onPageStarted. It calls showLoading() in both onPageFinished and onReceivedError. So nothing shows during the load. Once the page is done or has failed, a loading indicator covers the screen and nothing clears it. The calls are simply inverted. I am not adding any state or new flow. I swap them so onPageStarted shows and both terminal callbacks hide, and each override keeps calling super as it does now.

One edge case: a page can hit onReceivedError and then still get onPageFinished, so hideLoading may run twice. Whether that is harmless depends on the base class, and it still needs a check. Redirects can also trigger onPageStarted more than once. A test should check that the indicator is visible after the start callback and gone after either finish or error.